Several closure classes import types under aliases such as TextChangeEvent, OneArgFunction and g_2 instead of their real names. This makes signatures harder to read and search, and the name g_2 says nothing at all. Each class should refer to its type by its own name.

Right now CommentDialogFragmentEnsureViewsAndSubscribeClosure7 imports TextViewAfterTextChangeEvent as TextChangeEvent. It uses that alias both in its supertype, a function type from the event to Unit, and in the parameter of invoke. The same alias appears in sibling closures in bookdetail and in the reader comment dialog. The data repository closures alias Function1 as OneArgFunction, and ForwardingConsumer aliases Consumer as g_2. None of these aliases is needed, because none of the real simple names clashes with another import in these files. I want to drop each `as` clause and write the real type name at every use.

This is purely a rename at the source level. The aliases exist only at compile time, so the supertypes, the invoke signatures and the behaviour stay the same. In Closure7 that means it still sets commentEditCount to "500". Before removing each alias I need to check that no other import in the same file already uses the real simple name. I also need to check that ForwardingConsumer's unqualified Function1 still resolves the same way. A compile of the affected modules is the real test here, and the existing behaviour tests for these closures should pass without any change.